Two tests in PatternAndOtpTest walk through the same change-pattern flow by hand: open the lock screen, choose "modify password" from the menu, confirm the old pattern, then draw the new pattern twice. The copies have drifted. One first draws a wrong old pattern and checks the error text, the other does not. Any change to the flow now has to be made twice. The goal is for both tests to share one change-pattern sequence that always includes the wrong-attempt check, without changing what each test asserts afterwards.

Right now aChangedPatternReplacesTheOldOne and aSetupAfterAChangeAndALogoutSavesTheNewActivation each spell out the full route from LockActivity to OtpActivity. That route goes through relaunchToLock, the menu_modifyPassword item, LockModifyActivity and LockSetupActivity. The first test draws "3456" before the real old pattern and asserts that textHead shows lockPattern_error. The second test draws "01258" straight away. Apart from that, the two blocks are the same. Both draw "6745" twice in setup and then follow to OtpActivity. The first test throws the result away; the second keeps it to open the cancel menu.

I'll pull the route into a private helper, changePattern, that takes the old and new patterns and returns the OtpActivity it lands on. Returning the activity lets the second test carry on from it and lets the first ignore it, so one signature fits both. I considered making the wrong-attempt step optional with a flag. I'd rather always do it. It costs one extra draw, and the lock-modify screen's rejection of a wrong old pattern then gets checked in every test that changes the pattern. A short doc comment on the helper will say what the sequence is, since the wrong attempt is easy to miss.

One thing to keep in mind: the second test now also draws "3456" and checks the error text, so it asserts a little more than it did. This is only safe if the modify screen lets you retry after a wrong pattern and the correct one still goes through. The first test already shows that, so I expect it to hold. The wrong pattern stays fixed at "3456" inside the helper. It must never equal an old pattern a caller passes in. Both callers use "01258", so that's fine, but the helper doesn't enforce it.

Neither test changes its follow-up checks. The first still relaunches the lock screen and expects "01258" to be rejected. The second still cancels, clicks OK on the tip_cancel dialog and follows to LoginActivity. No production code is involved. I'll rerun both tests to confirm they still pass with the shared flow.